This dialog calls the permission and Rx APIs through short, unclear names: an `RxPermissions` imported from `g.p0.a`, and the methods `q`, `E5`, `t0` and `s5`. These do not match the public API of the RxPermissions and RxJava libraries, so the code is hard to read and may not build against them. The dialog should use the libraries' standard names and behave exactly as it does now.

Two paths in the dialog use these names. In the image chooser, `new RxPermissions((FragmentActivity) context).q(Manifest.permission.CAMERA).E5(...)` asks for the camera permission. A true result opens the camera; a false one shows a toast and leaves the chooser open. The achievement upload does `startAchievementNew(map).t0(MvpPresenter.observableTransformer()).s5(new HttpSubscriber…)`. From the call shapes, `q` is `request` and `E5` is `subscribe` with a consumer lambda. `t0` is `compose` and `s5` is `subscribe` with an observer, which `HttpSubscriber` probably is. I'm renaming the calls in place and switching the import to `com.tbruyelle.rxpermissions2.RxPermissions`. I'm not adding a local wrapper, because that would keep a second vocabulary alive beside the library's own.

The lambda bodies, the cast and the `HttpSubscriber` callbacks stay as they are. The return values were already ignored before, so leaving the `Disposable` from `subscribe` unused changes nothing. The same renames are needed wherever else these names appear, including other screens that request the camera permission and other `HttpSubscriber` chains. Those have already had the same renames. Tests should pin the unchanged behaviour:
- Granting camera access opens the camera.
- Denying it shows the toast and keeps the chooser open.
- A null bean or result from `startAchievementNew` shows no message and leaves the dialog open.